The camera code in PlayerGroup reads two static fields with names that say nothing about what they hold. SignComparator.counter is the X coordinate the camera is aimed at, and PathGrid.sharedCount is the target height. When someone reads the camera placement and focus-update logic, those names make it look as if an unrelated counter feeds the camera position. That makes the code hard to follow and easy to break. The fields should carry names that describe their role as camera target values. Every reader and writer should use the new names, and behaviour should stay exactly the same.

The camera setup in PlayerGroup builds its base position from three values. baseX comes from SignComparator.counter multiplied by a constant, baseY comes from PathGrid.sharedCount, and baseZ comes from client.focusZ. The same SignComparator field is read again in three more places. Every 50 cycles it is compared, shifted right by 7, against the local player's tile X. It feeds the tile argument of ClanMember2.updateFocus. It also sets playerX when client.focusMode is 1. So the field is clearly the camera target's X coordinate in fine units, and the PathGrid field is the target height. Neither field has anything to do with comparators or path grids beyond where it is declared.

I'm renaming rather than moving the fields into the client class next to focusZ. Moving them would touch more code and change where they live, and I only want clearer names. So SignComparator.counter becomes cameraTargetX and PathGrid.sharedCount becomes cameraTargetHeight. Both keep their static int declarations in the same classes. The multiplier constants stay exactly as they are: -1743940011 for X and -210513467 for height. Every shift and comparison stays too, so the arithmetic is identical. I'm not renaming anything else in this pass, including focusZ or the unclear method names.

Whatever code writes these two fields has to switch to the new names as well. That is probably camera or login handling elsewhere, and I still need to search the whole project for every reference to counter and sharedCount. A stale reference would fail to compile, so the compiler catches any I miss. No new behaviour needs testing. A useful check is that camera position and the periodic focus update behave the same before and after. In particular, updateFocus should get the same tile arguments, and playerX in focus mode 1 should still match the target X.